On the phone, rotating the search results screen (or the category products screen) to landscape and then tapping a product does not open that product's sheet. After a rotation, tapping an item should open the right sheet, as it does before rotating.

Right now the background load in ProductsActivitySearch assigns `products` itself, the list `onItemClick` indexes by grid position. The loader survives a configuration change, but that assignment probably lands on the activity instance that started the load. The recreated activity still gets the list through `onLoadFinished` and fills its adapter from it, so the grid looks correct. Its own `products` field is probably never set, though, so a tap cannot map the position to a product. ProductsActivity has the same pattern.

Re-running the query on recreation would cost a network round trip. Instead I'll assign `products = loadedProducts` in `onLoadFinished`, which always runs on the activity that shows the list. That keeps grid positions and list indexes aligned. I'll make the same change in ProductsActivity and update the comments. Tests should rotate to landscape and tap an item: the third search result for "ri" should open "Riso Carnaroli", and the second product in the category should open "Succo d'arancia".